Generated serializers report unknown element indices through a helper class, SerializationErrors, whose package varies by file: serialization, errors or decoding. Every serializer, this statement-period one included, should use one shared unknown-index reporter, so there is a single place to maintain.

Right now the deserialize loop in SylaZaStatementPeriodTordaTro decodes index 0 or 1 as string elements. For any other index it calls SerializationErrors.throwUnknownField from the serialization package and then returns null. In other serializers the same helper is imported from errors or from decoding. So the same failure path points at several classes that look alike and may not behave alike. I'm moving every call site to DecodingErrors.unknownIndex in the decoding package. That keeps one reporter instead of choosing one of the existing SerializationErrors variants, whose differing packages are the source of the confusion.

The control flow stays as it is. Indices 0 and 1 still decode the same way. The null return after the call is still reached only if the call returns instead of throwing, so unknownIndex probably has to throw for the current behaviour to hold. I still need to check that. The Kotlin serializers use the call as a `when` branch, so its return type has to fit there. The old helper classes probably need deleting once nothing imports them. A test should feed index 2 and check that decoding fails with an exception, and check that inputs with only indices 0 and 1 still decode.